The prebooking edit screen, and the detail screens for production, role and salary, are built on opaque, single-letter names for their base activity, permission check, drawable lookup, image downloader and HTTP response body. Nobody can tell what a call like `e.h.c.a.a(...)` or a `Callback<h0>` does without digging, so these screens are hard to maintain or change. They should use the real, readable AndroidX, Shutterbug and OkHttp APIs, and match the current view binding and listener singletons. Behaviour should stay exactly as it is: same permission gating, pencil icons, poster loading and progress handling.

Right now `PrebookingEditActivity` extends `j_2`. It checks storage permissions through `e.h.c.a.a`, gets the edit pencil through `e.h.c.b.h_2.b`, downloads TMDB images through `d_2.d(...).a(...)` with a `d_2.b` listener whose methods are `a` and `b`, and types its Retrofit callbacks as `Callback<h0>`. What these names mean is unclear from the code, so the comments have to explain them ("b puts the received bitmap on the role detail button, and a does nothing"). The calling shapes match known APIs closely: an activity base class, a context-and-permission check, a resources/id/theme drawable lookup, and a shared image manager that downloads a URL and reports success with a bitmap or failure. So I'll map them one for one to `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ResourcesCompat.getDrawable`, `ShutterbugManager.getSharedImageManager(...).download(...)` with `ShutterbugManagerListener` (`onImageSuccess` and `onImageFailure`), and `okhttp3.ResponseBody`.

I'm mapping each name in place rather than rewriting the image loading or the network layer. The aim is readability with no change in behaviour. Each call site keeps its structure. Both storage permissions are still required before any download. The pencil still shows only when `role?.editable` or `production?.editable` is true. `hideProgress()` still runs in both `onFailure` and `onResponse`. The lambda-style overrides keep their bodies, so the success handler still sets the bitmap on `mRoleDetailButton` or `mProductionDetailButton`, and the failure handler stays empty.

A few other references in this file need attention too. The dialog listeners are used through `NoOpDialogClickListener.instance` and `DismissDialogListener.instance`. Those classes probably expose a Java-style static `INSTANCE`, so I'll switch to that. For the binding, I'll call `setContentView` with `binding.container` and read the two master checkboxes as `binding.firstCheckBox` and `binding.secondCheckBox`. I still need to confirm against the layout that these are the ids the generated `FormBinding` really exposes. The fourteen per-day boxes still use `findViewById` by id and stay as they are.

`dateTimePicker`, `alertDialog` and `mPrebooking` get `@JvmField`. Listeners like `RolePosterListener`, `ProductionPosterListener` and the weekday click listeners probably live in Java and read these as plain fields rather than through getters. Those callers still need a look to confirm. The annotation leaves the Kotlin side unchanged.

The same mapping has to reach every other screen that uses these names. `DetailProductionActivity`, `DetailRoleActivity` and `DetailSalaryActivity` swap their base class and the `ResponseBody` callback type in the same way, and the first two also swap the Shutterbug listener. Those files also take an `ErrorMessages` import for their error handling. Any Retrofit interface that declares `Call<h0>` must return `Call<ResponseBody>`, or the callbacks won't type-check. That service definition still needs to be checked.

A test should cover four things. The project compiles against the real libraries. With both storage permissions granted, a role or production with a TMDB id triggers one download, and the bitmap lands on the right detail button. With either permission denied, no download happens. The pencil drawable appears only for editable items. The progress overlay should be hidden after both a failed and a successful TMDB call. Finally, the save menu path should still show its alert with a working neutral button.